Several local variables and fields in the vehicle app have misspelled names: userNameTex in the add-bank-card screen, telLengh in the cancel-pay-account screen, and noPeopleLinew in the waybill item view. These typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In AddBankCardCardActivity.init(), the TextView for R.id.tv_user_name is held in a local called userNameTex, which is a clipped form of "Text". Its only other use is the next setText call, which takes basePresenter.getUserName(). I am renaming it to userNameText to match the other view locals and fields in this screen, such as submitText and bankListText. I am leaving the comment about the name possibly being null as it is, and the setText call keeps doing the same thing.

The same cleanup covers telLengh in the cancel-pay-account screen and the noPeopleLinew field in the order item view. The field is assigned in the constructor and toggled in the bind method, and every reference has to be renamed together or the code won't compile. Since these are local or private names, nothing outside each file should depend on them, though a quick project search for the old spellings is worthwhile. No behaviour changes, so the existing tests, if any, only need to compile and pass as before.